On MySQL, date-to-string SQL fragments carry the Oracle-style format string (YYYY, MM, HH24, MI…) straight into DATE_FORMAT, which does not understand those tokens. The same format constants should produce correct formatted dates on both Oracle and MySQL.

`dateToStr` builds `TO_CHAR(:value, 'format')` for ORACLE and `DATE_FORMAT(:value,'format')` for MYSQL, passing `format` through unchanged in both. Callers probably use the class's Oracle-style constants such as `YYYY_MM_DD_HH24_MM_SS`, so on MySQL the literal letters come back instead of date parts. I'll add a private converter used only in the MySQL branch and leave the Oracle branch untouched, rather than keeping a separate set of MySQL constants that every caller would need to pick per dialect.

The converter does plain string replacements, and order matters: HH24 goes before HH (%H vs. 12-hour %h), and MM maps to %m (month) while MI maps to %i (minutes). A null format returns null. It is case-sensitive, so formats already in MySQL syntax like "%Y" pass through unchanged, which the existing test depends on. Lowercase Oracle tokens won't convert. The new test pins the full constant to '%Y-%m-%d %H:%i:%s'.